Turning a video's sound into text fails when the text screen opens straight away on the extracted audio. Both routes are affected: the select-video screen and the home screen's conversion. The audio is written and the text screen starts, but no text ever appears. The text screen's own copy of the file, made in the same second, seems to take the source's name. The video-to-text tests should cover this, so that a real user flow producing no text fails them.

Today the video tests stop once the text screen has been asked to start. The pick helper waits for an intent to Audio2TextAct, consumes it with getNextStartedActivity, and checks that the path names an .mp3 file. The home-screen test does the same from the main activity's started intent. Both then compare durations. Neither runs Audio2TextAct, so nothing checks that the audio actually becomes text. That is exactly where things break. SelectVideoAct and HomeFrag name their output by the current second under the output folder. Audio2TextAct probably puts its upload copy in that same folder with a same-second name, so the copy can land on top of its source.

The app-side fix is to write extracted and converted audio into the save folder, away from the output folder. The FileUtils description needs updating to match. In the tests I want to run the screen the app really starts, on the intent it really gets. For the select path, pick should only peek the intent, so that the existing next helper can still take it and build Audio2TextAct. For the home path, I build Audio2TextAct from the captured intent with Robolectric.buildActivity and setup.

A small helper, showsText, waits until binding.etText is non-empty. It then asserts that the trimmed text is not blank, so whitespace alone does not count as success. The duration checks stay as they are. The home test still asserts that convertDialog has closed.